The helper that makes Glide cache images by file name instead of full URL refers to Glide's URL model and its cache-key method through unclear single-letter names. It should use Glide's readable public API, matching the rest of the image-loading code, so the file-name caching keeps working.

Right now FileNameGlideUrl extends a class named `l` from `com.bumptech.glide.load.a` and overrides a method `a()`. That override returns the part of `url` after the last "/" when `url` is non-empty, and otherwise defers to `super.a()`. What those names mean is unclear, and they probably don't line up with Glide's documented API. The image loader and other call sites are moving to named calls such as `with`, `listener` and `into`, so this class should move with them. I'll extend `GlideUrl` and override `getCacheKey()`, which is the hook Glide consults for the disk and memory cache key.

I'll keep the behaviour as it is. The key stays the substring after the last "/", with the super fallback for an empty `url`. A URL with no "/" gives the whole string, and one that ends in "/" gives an empty key. The elided constructor still needs a look to confirm it hands the URL to the `GlideUrl` superclass. A test should check two things: two URLs that share a file name but differ elsewhere produce the same `getCacheKey()`, and the `@Override` really binds to the method Glide calls.